The dark-room test in TamagoActivityTest checks only that INITIAL_FOOD keeps roughly the same hour, because it compares just a prefix of two separately computed timestamps. It should confirm that the stored food time is left exactly as it was. As written, it can miss a small rewrite and can fail by chance when the hour rolls over.

In the dark case the test writes INITIAL_FOOD as hoursAgo(4), opens the activity, idles, and then calls hoursAgo(4) a second time. It compares the first 13 characters of that fresh value with the stored one. The behaviour being checked is that a need that is not yet due waits untouched while the light is off. A prefix check is weaker than that: it passes if the activity rewrites the timestamp to anything in the same hour. It can also fail spuriously if the two hoursAgo calls land on either side of an hour boundary.

I'll keep the value written into prefs in a local `food` and assert that INITIAL_FOOD equals it exactly. That pins "unchanged", not "close enough", and removes any dependence on the clock. The other assertions stay as they are: INITIAL_LIGHT cleared to an empty string, and one notification. assertNull is probably unused in the file now, so its import can go, but I'll check for other uses first.